The product screen code in ActivityProduct carries a lot of throwaway scaffolding. It reuses a mutable `tmp` string to hold the raw ingredients and notes JSON before parsing. It keeps two unused-looking double variables just to truncate the grade font sizes. It repeats a three-step temp-string dance to substitute the barcode into the error text in both error branches. It also has a redundant cast on an int division. The same kind of redundancy appears in the note-formatting helper, which calls toString() on something that is already a String. I want this tidied so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity pulls "ingredients" into a `tmp` string, builds a JSONArray from it, then reassigns the same `tmp` to "notes" for a second JSONArray. The variable adds nothing except a shared mutable name across two unrelated parses. Building each JSONArray directly from `json_product.get(...).toString()` gives the same string and the same parse. An invalid value still throws into the existing JSONException handler. The comment explaining the double-parse still holds.

For the circle sizing, `screen_width` is cast to int before the division by 7, but the comment describes it as an integer division of pixels, so the cast is probably redundant. I want to confirm `screen_width` is declared int before dropping it. If it were a double, removing the cast would not compile, so the compiler would catch it anyway. In the fallback branch, `grade_size_d` and `small_grade_size_d` exist only to be cast to int on the next line. Writing `(int) (big_circle_size / 2.7)` keeps the division in double, because 2.7 is a double literal, and truncates the same way. The parentheses around the division matter: without them the cast would apply to `big_circle_size` alone, which is already an int, and the result would be a double that can't be assigned. So the outcome stays the truncated 94/37-style values the comment mentions.

In both the "n/a" branch and the final error branch, the error text is read, "BAR_CODE" is replaced with `p_code`, and the result is set back, all through a local string. A single chained expression does exactly that and reads as one intent. I keep the branches otherwise identical, including the background colours and visibility toggles. I'm not merging the two branches into a shared helper here. That would be a larger restructuring than a readability pass needs, though it might be worth doing later.

In ProductTranslations, `note` is already a String after the `replaceAll` calls, so `note.toString()` is a no-op and goes. The empty-string edge case there, where index 0 throws, is unchanged by this and not something I'm addressing now.

Since this should be behaviour-neutral, a test should pin down the observable outputs. First, for a sample product JSON, the ingredients and notes arrays come out the same length and content. Second, for a given screen width, the small and big circle sizes and both font sizes match the current arithmetic; 720 px should give 102 and 255 for the circles. Third, for "n/a" and for unrecognised grades, the error text contains the barcode in place of "BAR_CODE". Fourth, a note string formats to the same capitalised text as before.